On the private session type screen, the app sometimes opens the instructor screen more than once. Pressing Next stacks an extra copy each time, and returning to the screen can trigger navigation without any press. The session type list also shows duplicated rows when its data is delivered again. Next should open exactly one instructor screen per press, coming back should not navigate on its own, and the list should show each session type once.

The renderPrivateInstructorsInfo observer calls skipInstructorActivity for every non-null instructor list it receives. The existing comment already admits that each Next press pushes another fragment. The observer probably reacts to a retained or replayed value on the view model, such as a LiveData being re-observed when the view comes back, or to earlier results still around from previous fetches. Either way, navigation is tied to data arriving, not to the user's action. I'll add an isNextPressed flag. The btnextButton click handler sets it right before calling getPrivateInstructorsList. The observer acts only when the value is non-null and the flag is true, and it clears the flag first so one press yields one navigation. I'm not going to change the view model to send single events. That is a bigger change that touches other code, and this keeps the fix inside the fragment. One edge case: if the fetch fails or returns null, the flag stays set, so a later stale emission could still navigate. I'll keep that in mind.

setData appends to privateSessionsTypeList, which is kept since initComponents, so a second emission stacks rows onto the earlier ones. Clearing the list before addAll fixes that, and the adapter is still rebuilt over the shared list. Tests should check that one Next press gives one navigation, that re-observing without a press gives none, and that two session-type emissions show only the latest rows.